When part of an order is paid with shopping balance, the remaining amount on the mall order confirmation screen goes through the price formatter. Both the "¥…免运费" label and the payAmount sent to payment use it. That difference should be formatted as a plain decimal amount instead. It must be identical in both places where the balance is applied, so the label and the charge always agree.

The difference is computed in two places in this activity: the branch near the top that reacts to the balance being used, and the later recalculation. Both use PriceUtils.subtract2 to get prePrice, then PriceUtils.doubleToString. When prePrice > 0, the string goes through UserManager.formatPrice and is used for both payAmount and tvPrice. That helper is probably meant for displayed list prices rather than a computed money value that is also sent on as the payable amount. UserManager.formatDecimal is the helper that should own this, so I call it at all four sites. I could add local rounding here, but that would duplicate logic the utility already has and could drift from other screens.

The branches where prePrice <= 0 are not part of this, and tvUseMoney still shows shoppingMoney.availableAmount as before. formatDecimal's exact output for fractional differences still needs a look, especially for floating-point remainders from subtract2. A test should take a price and balance whose difference has cents. It should assert that payAmount and the tvPrice text carry the same formatDecimal result in both code paths.